The product-list adapters on the home and recommend screens still import SpuBrief from the old vo package. They also open the product page through ProductActivity's old launcher name. The model classes and that launcher are being reorganized. These adapters need to follow that so the app keeps compiling and product taps still open the right page.

This adapter's click listener opens the product page by calling ProductActivity.goProductActivity with MainActivity.getInstance() and the spu id. It does not use mContext. It imports SpuBrief from com.garvomex.mengqu.vo. The model classes are moving into per-domain packages such as model.spu and model.sku. ProductActivity's launchers are being renamed, with start for the spu-only case and startWithSku for the spu-plus-sku case. Once that lands, the old import and the old method name stop resolving here. I only repoint the import and switch to start. I keep MainActivity.getInstance() as the context, because the comment states it opens from there rather than mContext and changing it is a separate concern.

Every other adapter using SpuBrief or DiscountSku needs the same edit. RecommendFlashSaleAdapter takes startWithSku because it passes a sku id. A check should confirm that tapping an item still opens the page for the right spu.